The BeaconServiceTest case that starts iBeaconService with Bluetooth enabled and airplane mode on is flaky. It waits for the scanner's first toast to be posted to the main looper, but that toast can run before the test starts watching. The test should see the toast every time.

Right now the test builds the service with Robolectric.buildService(iBeaconService.class, BIND).create(). The controller's create() does more than call onCreate: it also idles the main looper. If the scanner posts its first toast quickly, that idle can run the toast before the test takes shadowOf(Looper.getMainLooper()). The polling loop then waits, up to 10 seconds, for the looper to stop being idle, and nothing is queued anymore. So the test depends on timing.

My fix is to build the controller without create() and call service.get().onCreate() directly. The service is set up the same way, but nothing drains the main looper, so the toast stays queued for the loop to find. I'll add a short comment at the call so nobody puts create() back. A plain pause in the test would not fix this, because the problem is the looper idling that create() does. Other tests probably need a look, to check they do not depend on create() having idled the looper. The test should pin down that the first toast is still pending on the main looper when the test checks for it, with Bluetooth enabled and airplane mode on.